The base class for explain-plan tree nodes is named PropertySource. That name says nothing about what the class is: the shared parent of the plan operator nodes that the trees, tables and graph cells render. It should get a name that says it is the common plan-node type, and every use should follow. Code reads better when the name shows the role.

Today ExplainOperator, ExplainPlanNode and MSExplainPlanNode all extend PropertySource. The cell renderer, PropertyTableModel, TableGraphCell, SchemaTreeModel2 and ScriptEngine also refer to it through casts, fields, parameters and instanceof checks. The name suggests a generic supplier of properties, but every caller treats it as a plan-tree node. They call getChildArray, getColumnValue, getIcon and getLabel on it, and ExplainPlanTree.root is probably typed as it too. I am renaming the type to AbstractPlanNode rather than adding a new subclass or interface. A rename leaves the behaviour as it is and avoids a second parallel hierarchy.

The work is mechanical but it touches many files. The declaration itself and ExplainPlanTree still need a look, and so do any places I have not found yet. Comments that name the old type, such as the renderer's class Javadoc and the SchemaTreeModel2 cast note, should change with the code. A clean compile is the main check. A small test that renders a node through ExplainTreeCellRenderer and walks a tree through SchemaTreeModel2 would show that the casts still hold.